The WebView client callbacks carry small readability clutter: `onPageStarted` and `onReceivedError` each copy `webView.pageListener` into a throwaway local before casting it to reach the activity. This is a cleanup pass that keeps behaviour the same and makes the handlers easier to read.

In `onPageStarted`, the code puts `webView.pageListener` into a `DhirView.PageListener` local, casts it to `MainActivity.PageHandler`, and resets `activity.errorCount` to 0. `onReceivedError` does the same to get the `MainActivity` it uses to show `errorView` and set `errorText`. The local is used once and adds nothing, so I cast `webView.pageListener` inline. In `onReceivedError` I keep the `activity` local, because it is used several times. This is part of a wider tidy that also touches the chrome client and the subscribe listener.

Behaviour does not change. Neither handler checks the listener for null, unlike `onReceivedTitle`, so a null or non-`PageHandler` listener still fails the same way. Adding a guard would be a behaviour change and is out of scope. No new test is needed. A quick check that an error still shows the error view and a new page resets the count is enough.